The theme settings page crashes when the user opens another page from it and then presses back. EventBus rejects the second registration of the same fragment when the page's view is rebuilt. The template setup code also leaks file handles whenever unzipping the bundled templates, writing the default template, or parsing a template file throws partway through. Finally, the analytics event for the "timestamp on every message" toggle seems to report the stored setting rather than the state the user just chose. The page should survive back navigation, always release its files, and log the chosen state.

Right now the fragment calls EventBus.getDefault().register(this) in the setup path that runs each time its view is built, and it unregisters only in onDestroy. When the page is replaced and kept on the back stack, its view is destroyed, but the instance is not. When the user returns, the view is built again and the same instance registers a second time while it is still registered. EventBus throws on that, so the page crashes on back navigation. The existing comment assumes this code runs once per instance between register and unregister, and that assumption does not hold.

I could move the registration into a lifecycle pair that matches the view, such as onViewCreated with onDestroyView, or onStart with onStop. That would change when the fragment receives events, and whatever posts to it might rely on it staying subscribed while it sits on the back stack. That would need a look before I change it. The smaller fix keeps the onDestroy pairing and registers only when EventBus.getDefault().isRegistered(this) is false. I also need to rewrite the comment so it explains the rebuilt view instead of claiming this code runs once.

The template extraction opens an asset stream, wraps it in a ZipInputStream, and writes each entry through a FileOutputStream. It closes all of these only on the normal path. If an entry read or write throws, fos and both zip streams stay open until garbage collection. I will wrap the whole entry loop in try/finally that closes zipInputStream and inputStream. I will also wrap each entry's copy loop in try/finally that closes fos. Closing the ZipInputStream probably closes the asset stream beneath it already, so the second close should be harmless. I keep the explicit close anyway so the intent is plain. I avoid restructuring the loop into nested use blocks here, so the change stays easy to review. The read loop keeps its existing condition and the len-sized write.

The default template save creates a BufferedWriter and closes it only after write succeeds. Switching to writer.use closes it either way. The template loader reads each file with a BufferedReader and calls close only after gson.fromJson returns. A malformed file lands in the per-file catch with the reader still open. If I move the reader into a use block that returns the parsed template, it closes on both paths. The null check and the sort logging that follow stay as they are.

For ITEM_ID_TIMESTAMP, the analytics params take Settings.timestampEveryMessage. The preference is written after that point, so the value is probably still the old one, and the event would report the opposite of what the user chose. The handler already receives isOn, so that is the value the event should carry. I also need to check that the preference write below still uses isOn consistently.

Tests should cover several cases. One opens another page from theme settings, presses back, and asserts there is no crash and each event reaches the fragment once. Another toggles the timestamp item both ways and checks that the status sent with CLK_TimestampEveryMessage equals the new toggle state. A third puts a malformed JSON file in the template directory and asserts it is skipped while the others load. If feasible, extraction from a truncated archive should fail without leaving open streams, which StrictMode's leaked-closable detection could catch.